Two save-related problems. When a finished game clears the saved game, the menu still shows its old saved-game entry instead of offering a new game. And starting a new contestant wipes the stored language, so the chosen language is lost from the save.

In the branch that ends a game, the code sets saveData[8] to 0, calls saveGame() and then enters menu 0 unless newLevel is set. Nothing refreshes the menu entries that depend on whether a game is saved. So the menu can still offer the stale entry, and Play does not start a new game. I'll refresh the save markers right after saveGame(), before enterMenu(0), so menu 0 is built from the cleared state. A test should check that after the save is cleared, menuBytes[1] is the new-game entry (2).

The new-contestant reset zeroes the save bytes, sets saveData[1] to -1, and then explicitly writes 0 into saveData[82]. That byte seems to hold the language, stored as GameScreen.level + 1, with 0 probably meaning "not chosen". So a new contestant loses the language. I'll write level + 1 when level is above 0 and keep 0 otherwise, so the default is unchanged. The existing test reads back the save after a new contestant. It should also assert that saved[82] equals GameScreen.level + 1.